This dialog fragment, like several other screens and adapters, still casts every findViewById result explicitly, for example (ListView) and (TextView). With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The cleanup should remove them across the codebase without changing any behaviour, so view lookups read consistently and the warnings go away.

In the fragment, onCreateView casts three lookups: the states ListView, the search EditText and the AppBarView. The row binding inside the adapter's getView also casts the list item TextView. Because findViewById now infers its return type from the assigned field or local, each cast only restates the declared type. Dropping them keeps the same runtime type checks, since a mismatch would still fail at the assignment. I am not introducing view binding or another lookup helper. That would be a much larger refactor, and this is meant to be a mechanical cleanup. In the same pass, elsewhere, bare literals like event type 2 and item type 4 get their named constants.

The one thing to watch is that every target here has a concrete declared type: the fields countryListView, searchInput and appBar, and the local countryListTv. Inference therefore resolves correctly. A lookup chained without assignment would need an explicit type, so I'll check for those as I go. No behaviour should change, so the existing UI tests (list population, search filtering, check-mark rendering) just need to keep passing. A clean build with no new lint errors is the main verification.